The members injector for LoadFindFirmActivity takes its presenter and registration-stub presenter dependencies as an unclear type, et.h_2, instead of a provider type readers recognise. This makes the injector hard to read and inconsistent with the other injectors being tidied up. Its fields, constructor and create factory should use Dagger's provider type. How the injector behaves should not change.

Today LoadFindFirmActivity_MembersInjector already implements dagger.MembersInjector. It stores two providers, one for LoadFindFirmPresenter and one for RegistrationStubPresenter, and both are typed as et.h_2. The name does not say what it is. It is used only as a generic holder passed through the private constructor and the static create method. Sibling injectors such as TruckParkUnitListFragment_MembersInjector, DriversListFragment_MembersInjector and ByTrucksFragment_MembersInjector are getting the same treatment, moving from h_2 to dagger.internal.Provider. So the plan is to swap the import and retype both fields and both parameter lists. I will leave the parameter order, the names and the MembersInjector return type alone, so the injection order stays the same.

I am not renaming the interface these other injectors implement (b_2) here. This class already uses MembersInjector, so that question does not come up. The real risk is at call sites. Whatever component or module calls create must now pass dagger.internal.Provider instances, so I still need to look at those call sites and at any factories that still hand out h_2. The rest of this class, probably its injectMembers and static inject helpers, only calls get() or assigns fields. That should compile unchanged, but I will confirm it. A test should build the injector through create with stub providers. It should then check that after injectMembers the activity has received the presenter and the registration stub presenter, each from its own provider.